The local variable holding the slash-prefixed path for manifest-builder lookups is named `hack1028Path` in both the RAM URL artifact and RAM folder artifact code. The name says nothing about what the value is, which makes the code harder to read. It should be renamed to describe its content, with no change in behaviour.

In RAMURLArtifact, when content has to come from the cache, the code gets the cache artifact name from ArtifactCacheUtil. It then builds a path by prepending "/" to getPath(), because getPath has already stripped the slash. That path goes to getManifestBuilder().getArtifact. RAMFolderArtifact does the same with '/' + myPath, which for the root folder gives just "/". In both places the local is called `hack1028Path`. It is unclear what that label refers to, and it does not tell a reader that the value is just the path with a leading slash.

I'll rename it to `slashedPath` in both classes so the two stay consistent. The comments already explain why the slash is needed, so they stay as they are. I'm not turning this into a shared helper, because each class builds its path from a different source. Nothing functional changes, so the existing tests covering the cached-content and folder-lookup paths only need to keep passing.